When a song request comes back with an HTTP-level code of 200 but a non-success sub-code (for example a 404 "no such song"), `SongDataSource` calls the caller's `onError` twice: once with the sub-code and once with the code. Callers then show duplicate errors or retry twice. Each failure should produce exactly one error callback, and that single error should carry both the code and the sub-code.

Right now, in the two failure branches of `SongDataSource` I'm looking at, `onError` is invoked twice in a row. The first `ERROR` puts `apiResult.subCode` into `code`, and the second puts `apiResult.code` into `code`. A listener therefore sees two failures for one request, and neither error on its own tells the whole story. I suspect this was a workaround because `ERROR` had nowhere to hold the sub-code. My fix is to call `onError` once, with `code = apiResult.code` and the sub-code in a dedicated `subCode` field on `ERROR`. This keeps `code` meaning the same thing it means everywhere else, rather than overloading it. Both failure branches need the same edit. I still need to check that `ERROR` has a `subCode` field, and to look for callers that relied on the double call or on reading the sub-code from `code`.

For the test I'll register a handler on the `TestServer` for the song detail endpoint. It will return code 200 with subCode 404. I'll call `fetchMusicInfo` inside `runBlocking`, have `onSuccess` fail the test, and collect the errors in a list. The assertion is that the collected list equals exactly one pair, (200, 404). That checks both that there is a single callback and that the fields are mapped correctly.